Today every repository maintenance run shows the same generic "maintenance" status, and the same generic "stopping maintenance" when it is being stopped. A self-heal, a space reclaim and a backup verification all look alike. Users and the UI cannot tell which task is running or being stopped. The repository status should name the kind of maintenance in progress, and the matching stopping state, so the running work is clear without digging into logs.

Right now RunRepositoryMaintenanceOperation already works out two things from the request. It picks the REPO_ACTION (SPACE_RECLAIM, VERIFICATION or SELF_HEAL) and a matching DETACH_REASON. Then it writes StateInfo.STATUS.MAINTENANCE no matter which one it is. The stop path also writes STOPPING_MAINTENANCE every time. So the one place that knows the task type throws that knowledge away when it sets status. The enum is being split into SELF_HEALING, SPACE_RECLAIM and VERIFY_BACKUPS, each with a STOPPING_ twin. getIntermediateStates lists all of them, so queries for in-progress repositories still find these states.

I'll derive the status with the same isSpaceReclaim / isVerifyBackups / default-self-heal ternary used for action and detachReason, so all three stay consistent. When stopping, the request doesn't carry the type, so I'll map the repository's current status through toStopping() rather than repeat the ternary. toStopping leaves non-maintenance statuses, and statuses that are already stopping, unchanged. A repeated stop therefore won't flip the state to something wrong. Other code that compares against MAINTENANCE or STOPPING_MAINTENANCE still needs a look, since those constants go away; isMaintenance() probably covers most of those checks. Tests should pin that each request kind sets its own status, that stopping maps each one to its STOPPING_ variant, and that stopping while the status is already stopping is a no-op.